In chat, a text message that is a pending goods message (is_goods_wait_send) but has already become an order (os_order) still gets the "send this goods" card. That card is the wrong thing to show for an item that is already ordered. Such messages should appear as ordinary text bubbles, and this should hold even when the list reuses rows. The chat test should also check this case so it does not come back.

The custom chat row provider in ChatFragment picks a presenter for TXT messages. If is_goods is set, it returns EaseChatGoodsPresenter. Otherwise, if is_goods_wait_send is set, it returns EaseChatOnGoodsPresenter. The os_order attribute is never checked. A pending goods message that has already turned into an order therefore still renders the on-goods card with its send action. It should fall back to a plain text row.

The fix is to require os_order to be false before the wait-send branch applies. The alternative is to clear is_goods_wait_send on the message when the order is made. That depends on whichever code sets os_order also updating the other attribute, and on any stored messages already carrying both flags, so it is harder to trust. Guarding in the one place that chooses the presenter is simpler. The is_goods branch stays as it is. The row type and the row itself probably both come from the same presenter choice, but that link between type and row still needs a look. They have to agree, or a recycled list row of the on-goods type could be handed a message that should be plain text.

For the test, ChatTest already has a running ChatActivity. I build a send-text message with both attributes set and fetch the fragment from R.id.chat_container. I then assert that onSetCustomChatRowProvider() gives a custom row type of 0 and a null custom row for position 0 with no adapter. That pins down both the type lookup and the row creation.